User endpoints such as /mus/user/list currently return each user's password field in the JSON response. Responses that describe users should never carry the password, but creating users and resetting passwords must keep working as they do today.

Today UserDto carries a plain password field. Jackson serializes it like any other property, so whatever ends up in that field goes out to every caller of the user listing and lookup endpoints. The same DTO probably also carries the password inward, since create and resetPassword take it as a parameter. A separate response type would mean touching every controller that returns users. Marking the field with @JsonIgnore hides it in one place instead. I still need to check that create and resetPassword bind the password as a form parameter and not as a JSON body. @JsonIgnore would also stop the field being read from JSON, and that would quietly break anything that posts a JSON body.

In the users test, I'll keep the list result and assert that its entry has no non-null password. That covers both the field being absent and it being null. The existing steps still check that create, findOne and resetPassword behave as before. The assertion is only useful if the list item would otherwise carry a password value, which is probably true today because the test creates the user with one.